VinylMusicFragment no longer compiles, because the helpers it calls have been renamed: the grid decoration factory on ItemDecorationHelper, the player bar's teardown method and the ImageLoader load call. The fragment should build and behave as before, with the same spacing, listener teardown on view destroy and circular cover loading. Until it does, the vinyl screen blocks the build.

Right now VinylMusicFragment calls ItemDecorationHelper.create(isLandscape), playerBar.release() in onDestroyView, and ImageLoader's loadUrl(defaultImageUrl) for the default cover. ItemDecorationHelper now exposes createDecoration(boolean) and createDecoration(int, int). The other fragments' card teardown has moved to unregisterListeners(), and AdPendantController calls load() where it used to call loadUrl and loadModel. So this file is just left on old names.

I will rename the three call sites and change nothing else. I keep passing isLandscape as the boolean, although the new helper names that parameter "vertical". That mismatch deserves a follow-up look, but inverting it here would change the spacing and go beyond the rename. I need to check that playerBar's class really has unregisterListeners(), since the other files only show it on their own cards. I also need to check that load(String) returns a builder that still accepts into(SimpleResourceTarget). The null check on playerBar stays, so landscape, where playerBar is null, still skips the teardown. A build of the module is the main test. A manual check of the vinyl screen in both orientations should also confirm the spacing and the cover image.